The request sender has fallen out of step with the rest of the networking layer. The packet codec's builder methods, the login info fields, the table classes and the list record fields it relies on have all been reworked, so this class no longer compiles against them. I need it brought back in line so the quote, login, settings and history requests build again. Each request must keep its current framing: the same tags, the same order of sub-packets in a shared buffer, and the same session slot bookkeeping. Clients depend on the server parsing these requests exactly as it does today.

Today every sender here builds a DataTable or a KeyValueTable and then calls a PacketCodec builder, or calls a builder directly. The builder names it uses are buildQuotePacket, buildAlertPacket, buildLoginPacket, buildCodeListPacket, buildCodeListPacketAlt, buildNamedPacket, buildFieldPacketAlt, buildTextPacket and buildUploadStockPacket. They no longer match the codec. I map each call to its current counterpart with the argument lists left alone. buildQuotePacket becomes buildStockDetailPacket and buildAlertPacket becomes buildStockRequestPacket. buildNamedPacket becomes buildStockRequestPacketExt and buildFieldPacketAlt becomes buildStockHistoryPacket. The request 11 builder becomes buildSimpleQuotePacket, and the two code-list builders become buildCodeListFieldsPacket and buildCodeListQuotePacket. The upload and text builders become buildMyStockUploadPacket and buildStockQueryPacket. I still need to check each signature in PacketCodec, since a silent argument swap would compile and still send a broken request.

The multi-packet senders matter most. Request 10, the two request 14 variants, request 31 and the trend request with three sub-packets all write a first packet at offset 0. They record its counter in sessionIndexes[0], then append the next packet at readLen and add its length. The slot for each packet (0, 1, 2 or 3) is recorded just before packetCounter++, and I leave that order alone. I only rename the builders, so the running readLen and the slot assignments stay the same. The request 19 sender is the odd one. It increments packetCounter first and then passes the already-incremented value, and I do not change that here.

LoginInfo now holds qsdm and yybdm as ints. The three places that write tags 51 and 68 therefore switch from setString to setInt. That changes the value type on the wire for those tags. I need to confirm the server side accepts an int there, or the login and registration replies will probably fail.

KeyValueTable is going away, so sendSettings29, sendUploadSettings28 and sendRequest53 use DataTable, and its import goes. The only method DataTable lacks is setDateTime, used for tag 3 in request 53. I replace it with setLong, putting date in the high 32 bits and time in the low 32, and masking time with 0xffffffffL so a negative int cannot smear sign bits over the date. I still need to check that this matches the layout setDateTime produced. If it put time first, the server would read the fields swapped. The Javadoc on sendSettings29 should drop the KeyValueTable mention, and the one on sendRequest53 should describe the 64-bit tag.

The two list senders copy code and market from list records into StockItem. Those record fields now read stockName and status, and I map them as before, code from stockName and market from status. The names are unclear, so I want to confirm against the model that stockName really carries the code and status the market byte. PacketCodec now casts StockItem.market to a byte when writing, so the int-to-byte narrowing happens there rather than here.

A test should use a loopback server like the one in the new connection test, capture a request and decode it. For request 53 it should check that tag 3 decodes to the expected packed long, with a negative time not altering the date half. For login it should check that tags 51 and 68 arrive as ints. For a two-packet sender such as request 14 it should check that the frame length equals the sum of both sub-packets and that sessionIndexes[0] and sessionIndexes[3] hold consecutive counters.